When someone enters a share count in the snatch dialog that is not a multiple of the minimum share count, it gets rounded up. Near the upper limit, that rounded value can exceed max and end up as a non-multiple. The correction should always give a valid multiple within max.

In the snatch_go branch, a positive entry that is not a multiple of number shows a toast and is rounded up with (value / number + 1) * number, then written back into num. The existing comment says that when this exceeds max, the watcher lowers it to max. I haven't checked that watcher, but if it clamps to max and max is not a multiple of number, the user gets a non-multiple again. That is the very value the branch is meant to reject.

The fix is to step down one number when the rounded-up value exceeds max. The rounded-up value is the smallest multiple above the entry, so one step down is the largest multiple at or below it. Stepping down is simpler than computing (max / number) * number separately. One case needs a look: if max is below number, this produces 0. The comment should describe the new behaviour. A test should use a max that is not a multiple and check the field shows the largest multiple within max.